In My Learning, a recorded course that has been bought but never watched shows "去学习". Tapping it opens the player, but the player does not start the course's first lesson. The user has to pick a lesson by hand before anything plays or gets recorded. Tapping "去学习" should start the first lesson (1.1 会计基本假设 for the free CPA course). When the user then leaves the player, that lesson should count as watched, so the card reads "继续学习" with the hours updated. This should work for every account, not just one.

Today the "去学习" path in CourseLearningFragment sends the course's video id straight to CourseWatchPlayActivity as course_video_id. For a course nobody has watched, that id comes back as "0", which is a placeholder and not a real video. So the player is told to resume a video that does not exist, and it never falls back to the first lesson. The current test in LearningJobsTest hides this. After tapping through, it clicks "1.1 会计基本假设" in the view pager twice, with the second pick there only to save the first one's progress. It checks that the record appears, but it never checks what the player chose to play on its own.

The fix belongs where the intent is built. When getVideoId() is "0", I send an empty course_video_id, which the player should treat as "no lesson to resume". It then starts at the first lesson, just as it does when no id is given. I could teach the player to read "0" as a sentinel, but it probably gets course_video_id from other screens too. Cleaning the value at the one caller that knows "0" means "never watched" keeps the player's meaning of the extra unchanged. I still need to confirm that an empty string really takes the first-lesson branch in the player.

The test needs to drive the real flow. After tapping "去学习", it should start the player with its controller so the user can leave it. CourseWatchJobsTest already has followController for this, but it is package-private. I'll make it public so LearningJobsTest, which imports the test from com.valvador.app.ui.course, can call it. The test then checks that CourseWatchPlayActivity.vodId is "4001", which is 1.1. It pauses the controller as a user leaving the player, settles, and reopens the recorded tab. That should read "继续学习" with 0.3 of 0.8 hours, since 1.1's 15 minutes count against the course's total. This checks that leaving saves progress, without the double-click trick.

I want the scenario to run for two accounts: 13800000003 and 13800000002. Each takes the free course fresh and should get the same result, so the check does not depend on one account's seed state. Only after both runs does the test delete the "CPA会计免费体验课" record, with the "已学50%" label, from the recorded tab. The first account, 13800000001, keeps its existing check that seeded history already shows "继续学习".

Some edge cases I'll still look at. A course with a real saved video id must still resume that video. The "0" check assumes getVideoId() is never null at this point, and that probably needs confirming against the model. Other callers that start the player with a course id may have the same "0" problem and need their own look. Pausing rather than destroying the controller should be enough to save progress, since that is what leaving the screen does. The test should pin down both which lesson plays first and what gets recorded after leaving.